The file downloader crashes when it checks a view whose tag is something other than a file. Apps often use view tags for their own objects, such as holders or strings, and looking up an in-progress download on such a view throws a ClassCastException instead of simply finding nothing. The class also still reads like the bitmap downloader it grew from. Its log messages talk about retrieving a "bitmap" when it downloads arbitrary files, which is misleading during debugging. Lookups on any view should be safe, and the wording and naming should describe files.

The helper `getFileDownloaderTask(View)` fetches `view.getTag()` and immediately casts it to `File` before running the `instanceof DownloadedFile` check. The order is backwards. If the tag is null the cast passes and the check fails harmlessly. If the tag is any non-File object, though, the cast throws before the `instanceof` guard ever runs. Callers reach this helper through the cancel-potential-download path, with views that the listener hands back. Those views may well carry tags set by the hosting app, so a crash is a realistic outcome rather than a theoretical one.

The fix is to hold the tag as a plain `Object` and let `instanceof DownloadedFile` do the filtering, casting only after it succeeds. I could instead wrap the cast in a try/catch, or check `instanceof File` first. Both keep an unnecessary intermediate type around, and the first one hides the intent. A single `instanceof` on the concrete class says exactly what is meant. The rename from `drawable`/`downloadedDrawable` to `tag`/`downloadedFile` goes with it, because the old names suggest the tag is an image resource.

While I'm in the file, I want to clear the other bitmap-era leftovers so the next reader isn't tripped up the same way. In the cancel check, `bitmapUrl` becomes `taskUrl`. The `DownloadedFile` constructor parameters `file` and `bitmapWorkerTask` become `cacheDirFile` and `fileDownloaderTask`, matching what callers actually pass. The two warning messages in the download method change from "retrieving bitmap" to "retrieving file". The "Incorrect URL" message stays as it is. I'm also collapsing the `InputStream inputStream = null;` followed by an immediate assignment into one declaration, and dropping redundant parentheses around the `instanceof AndroidHttpClient` check and around `listener.getBoundView(cacheFileName)`. None of these change behaviour. Abort-on-error and closing the client in `finally` stay exactly as they are.

Edge cases for the lookup: a null view still returns null. A null tag fails `instanceof` and returns null. A foreign tag now returns null instead of throwing. A `DownloadedFile` tag returns the task held by its weak reference, which may itself be null if the task was collected, and callers already handle a null task. All of these changes stay inside this class. Nothing outside depends on the renamed parameters or local names, though the log text will differ for anyone grepping logs.

A test should set a `String` (or any non-File object) as a view's tag and confirm the lookup, or the public cancel path that uses it, returns without an exception and treats the view as having no download. A second case tags a view with a `DownloadedFile` wrapping a known task and checks that the same task comes back. A third uses an untagged view. If log output is captured, the I/O failure path should report "file" rather than "bitmap".